The shopping cart has a pack-size rule that no test checks. Items sold in packs should have their quantity rounded up to whole packs. The plus and minus buttons should move by one pack at a time. The quantity should never drop below one pack or go above the stock. When a button is refused, the user should see a short message saying why, and the cart total should match the final quantity. Without a test, a change to the quantity logic could quietly break any of these.

The cart tests already load the cart activity against stubbed backend data, wait on the list adapter and read row views. None of them covers a product with a pack size. I want a fixture with a single line: a pack of 3, a stored quantity of 7 and a stock of 10. That one item reaches every boundary. On load, 7 should show as 9, which shows the rounding goes up to the next whole pack and not down to 6. From 9, the next pack would be 12, which is over the stock of 10. So the plus button has to leave 9 in place and show "该规格不能超过10件". Because 10 is not a multiple of 3, this also checks that the limit is the last pack that fits, not a clamp to the stock itself.

Two taps on minus should give 6 and then 3. A third tap must leave 3 and show "该规格不能少于3件". That pins the minimum at one pack, not one unit. After all of this I assert the total reads "合计：¥75.00", so the price is worked out from the final count and not the starting one.

The messages come up as a dialog. I read them through ShadowDialog.getLatestDialog() and its R.id.textView, the same way the address form test reads its validation messages. The ListView has to be populated before rows can be tapped. I expect the existing row, tap and text helpers in this test class to be reused as they are, but that still needs a look.